Every caller of getService on the task store has to downcast the result to the class it just passed in, for example casting to NotificationView or NetworkChecker. This is noisy, and a mismatched cast only fails at runtime. The lookup should hand back the requested type directly so call sites read cleanly and the compiler checks them.

Right now the DownloadTaskManager, TaskBase, DownloadStateControl, TaskControlService, IpcTaskController, IpcTaskClient and TaskStateControl call sites all follow one pattern. They pass a Class to getService and then cast the returned object to that same class. The casts carry no information the class argument doesn't already give. They only exist because the lookup returns an untyped result. The fix is probably to make getService generic over the class token, so it returns T for a Class<T> argument. Then every explicit cast can go.

I'd rather do that than add typed per-service accessors, which would multiply methods for each service. Behaviour at these sites should stay the same, because each cast already targets the passed class. The cast just moves into the lookup. I still need to look at whoever implements getService, and at any caller that relies on it returning Object. A compile across the module is the real test. A small check that the lookup returns the instance registered for a given class would pin down the behaviour.